In AllModulesFragment, the disposable for the module-groups load is named locationRequest, even though it has nothing to do with locations. The subscription also goes through a raw Consumer<List> cast that throws away the element type. Readers of onDestroy and initData are misled about what is being cancelled. The field should carry an accurate name, and the callback should be typed properly, with no change in behaviour.

Today initData creates an Observable from HomepageDataSource::loadModuleGroups, typed as ObservableOnSubscribe<List<HomepageModuleGroup>>. It subscribes with a lambda cast to the raw Consumer<List> and stores the Disposable in locationRequest. onDestroy disposes that field after a null check, because the field stays null if initData never ran. The name probably comes from the location screen's loader. The raw cast is unnecessary: the observable already emits List<HomepageModuleGroup>, so a plain lambda infers the typed Consumer, and the raw List argument to setNewData goes away. I rename the field to moduleGroupsRequest. I drop the cast and the now-unused io.reactivex.functions.Consumer import. The onDestroy comment gets updated so it names the new field.

Behaviour has to stay the same. The null and isDisposed guards in onDestroy stay as they are. The subscription still has no error consumer. I leave that alone rather than widen this cleanup. The field is public, so anything else that references locationRequest on this fragment needs a look and will fail to compile until updated. A test should pin down two things: disposal happens on destroy when initData has run, and onDestroy does not throw when it hasn't. Related renames in the information fragment and its binding, such as collectRequest and cancelCollectRequest, follow the same naming-accuracy goal.